The global registry of object managers breaks under concurrent use. When one thread adds an object manager while another is registering a customized object across all live managers, iteration over the shared set can throw ConcurrentModificationException or see inconsistent state. A weakly referenced manager can also be collected between the null check and the call, which gives a NullPointerException. Registration should be reliable while managers are being added concurrently.

GlobalObjectManagerRefs keeps a static HashSet of WeakReference<ObjectManager>. The add path puts into it, and the registration path iterates it and calls objectManagerRef.get() several times: once for the null check, once for each log line, and once for register(o). A HashSet is not thread-safe, so a concurrent add during that for-each loop can fail the iterator or corrupt the set. Calling get() again also races with garbage collection. The referent may be non-null at the check and null by the time register is called. I plan to make the field a CopyOnWriteArraySet. Iteration then works on a snapshot and never throws on concurrent modification. Adds are rare and iterations are where the risk is, so copy-on-write fits better than wrapping the set with Collections.synchronizedSet, which would still need manual locking around every loop. Inside the loop I'll dereference the weak reference once into a local variable and use only that for the check, the logs and register. The local also holds a strong reference for the duration of the call.

Cleared references are still skipped and never pruned here. That is unchanged and is worth a look later. While I'm at it, the registry client's callback also needs hardening. Math.abs of hashCode can stay negative for Integer.MIN_VALUE, so the abs should go around the modulo. The interrupt flag should be restored, and runtime exceptions should be caught so a worker thread survives. Tests should add managers concurrently during registration and check that nothing throws.